View lookups across the app refer to ids through `R.id_2` instead of the standard `R.id` resource class. The fee concession screen and many other bindings and screens should look their views up by the normal resource ids, so they resolve consistently and the project builds.

Right now the `bind` method in `ActivityStudentFeeConcessionBinding` sets `id` from `R.id_2.fee_concession`, `R.id_2.fee_concession_list` and `R.id_2.fee_concession_view` before each `findChildViewById` call. It is unclear why the nested class is named `id_2`. Android generates view ids under `R.id`, so these references probably don't resolve, or they point at something other than the layout's real ids. The fix is a straight rename to `R.id.*` with the same names. I'm not introducing an alias class, because that would only keep the odd name alive. The labeled `missingId` block and its break-on-null behaviour stay as they are.

The same pattern shows up throughout the project: other binding classes, `sViewsWithIds` maps, menu-item checks and plain `findViewById` calls. All of them have to change together, and I'll search for any remaining `R.id_2` references. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these children throws with that view's name.